The multi-repository commands each call shared helpers by different names for the same job. Checkout uses optionalRunSelector and reportRepository, Apply/Commit/Add use runSelector, Exec uses recipeRunId and printHeader, and Publish uses startRepository, logError and progressBar. The "next steps" hints also print the recipe run selector in their own way. This makes the commands hard to read and keep in line. One consistent vocabulary across the commands is wanted, with hints that print the selector in a form the user can paste back into the next command.

In Checkout, run() gets a selector that may be null through optionalRunSelector. A null selector means no patch filter applies and every full clone is checked out. For each repository it announces the repo with reportRepository. When it builds the commit hint or the uncommitted-changes warning, it reads recipeRunSelector.getSelector(). Sibling commands do the same things under other names: a required selector is runSelector(), and Exec calls its optional lookup recipeRunId(). Setting them side by side shows whether the selector is optional or required only through the caller's context. So I'm naming the shared base-class operations after intent. findRecipeRun may return null, requireRecipeRun must yield a run, and printRepository, printStep, printError and createProgressBar are uniform. Checkout keeps the optional variant because its null case is meaningful, and the existing comment about null still holds.

For the hints, I'm replacing getSelector() with toArgument(). The text is meant to be copied as part of a "mod git ..." command line, so it should be rendered as a CLI argument, not the raw selector value. I'll still need to check what toArgument produces against the old getSelector output. The null guard stays, so Checkout prints an empty string when there is no run. The base classes and every subclass have to be renamed together. Tests should pin the exact next-steps and suggestion strings, both with and without a selector.